A game's page in the game zone cannot yet show what the new header and tabs need. The game info carries no default tab, no subscription state and no subscriber count. There is also no model for the page's banners or for the categories of its video tags. Without these, the page cannot open on the right tab, show the subscribe button's state, render its top and bottom banners, or list tag chips to pick from.

Today the game info model in GameZoneModels holds the game's id, its competition corner and an initialed hero name, plus equals and hashCode keyed on mGameId. The new presenters need more than that. GameStatusPresenter reads mSubscribeStatus to set the subscribe button's text and selection. The banner and footer presenters read lists of banners: an image url, a title and a link. GameTagListPresenter builds one chip per tag category from its name. So I'm adding mDefaultTab, counted from one with 2 meaning videos, mSubscribeStatus and mSubscribedCount to the game info. I'm also adding two small @Parcel, Serializable classes, GameBanner and GameTagCategory, with @SerializedName keys matching the server fields. I'm keeping them inside GameZoneModels next to the other models rather than in separate files.

GameTagCategory gets equals and hashCode on mId, matching how the game info keys on its id, so a selected tag can be found again after a refresh. Both tolerate a null id. mSubscribeStatus may be null when the server omits it, and the status presenter already treats that as not subscribed. The updateSubscribeStatus and setSubscribedCount mutators let a subscribe action update the model in place. Tests should pin Gson parsing of the new keys, the id-based equality with nulls, and that a missing defaultTab parses as 0.